After accepting a video meeting invitation, the invite screen should not linger behind the meeting. The test that covers accepting an invite only sees the invite screen finish after the meeting has been left. It never checks the usual case: the user returns from the meeting while it is still running. That case should be pinned down so the invite screen reliably closes once accepted.

The accept-invite test builds VideoInviteActivity from the started intent and checks that the vibrator runs and the caller's name shows. After accepting, it checks that vibration stops and that the current RTC meeting number is DOC_MEETING. It then calls meeting().leaveCurrentMeeting(false) and only afterwards asserts a.isFinishing(). So the assertion may pass only because leaving the meeting tears the invite screen down. Nothing shows the screen closing while the meeting is still live, which is when a user would actually land back on a stale invite.

I will keep the ActivityController instead of taking get() straight away. That lets the test drive pause, stop, restart, start and resume, which is what happens when the meeting screen covers the invite and the user comes back. Then I assert isFinishing() while the meeting still goes on. I move leaveCurrentMeeting(false) after the assertion so it only cleans up and no longer decides the result. Calling finish on the activity directly would miss the point, because the test must show the lifecycle return alone is enough. If the invite activity does not yet finish on that path, its resume or restart handling probably needs a look so it closes once the invite has been accepted.